The floating group expandable list view keeps its state in fields named with single letters or odd suffixes, such as f, h, i, j_2, k_2, n, o and p. The helper classes that read them are hard to follow and easy to misuse. The fields should get descriptive names, with no change in behaviour.

GroupClickRunnable now reaches into the list view through listView.n, listView.j_2, listView.k_2 and listView.f. These are the caller's group click listener, the floating header view, its group position and the wrapping adapter. The adapter call f.a(k_2) is the expanded check, and a comment has to explain it. The runnable offers the click to the listener first. If that returns false, it toggles the group and calls setSelectedGroup. I want that logic left exactly as it is and only the names made readable: groupClickListener, floatingGroupView, floatingGroupPosition, adapter, and isGroupExpanded instead of a. The comment can then just say "if it is expanded".

These fields are package-private and shared. So FloatingGroupExpandableListView's declarations, setAdapter, setOnScrollListener, setOnGroupClickListener and updateFloatingGroup have to be renamed together with FloatingGestureListener and FloatingScrollListener. The adapter method a must also become isGroupExpanded wherever it is defined and called. That probably includes other callers I still need to look for. The reflective set of mContextMenuInfo uses a literal string for an Android field, so it stays as it is. The existing click, long-press and scroll tests should pass unchanged. That is the main check here, plus a clean compile.